The form-edit screen's binding has no way to reach the shop list RecyclerView in its layout. It also has no place to hold the list items the screen shows, and no public way to read back the order model once it is set. Callers setting up the shop list need all three so they can wire the list and read the current configuration.

Right now FormEditBinding exposes its text views and dividers as final fields, all set through its protected constructor. It has abstract setters for orderModel and formViewModel, but nothing for the shop RecyclerView and no getter for orderModel. Code that builds the shop list can't reach the view through the binding, and it can't ask the binding which RecyclerBindingConfig is active. I'll add a public final shopRv field and assign it in the constructor, taking it as a new trailing parameter. That follows how the other bindings are being extended, where DiamondsDetailBinding takes its new views at the end of its constructor.

Because the constructor signature changes, every concrete subclass that calls super has to pass the RecyclerView from its mapped bindings, and those call sites still need a look. I'm adding mItems with getItems/setItems typed as Object, as DialogMineMarketBinding does for its adapter, so callers can stash items without a typed contract. getOrderModel just returns the existing orderModel field. A test should check that shopRv is the view passed in, that setItems round-trips, and that getOrderModel returns what setOrderModel stored. Whether shopRv can be null depends on the layout, so I'm not marking it @NonNull.